On the match-day squad page, reordering the line-up leaves the match reading players from different orders. The goal banner and the home and away scorer lists can name the wrong player, the attribute rows on the squad page can show another player's figures, and after the match the squad names stay in the match's order instead of the stored one. The scorer, the name shown for them, and the squad rows should all refer to the same player the squad page keeps in that slot. After the match, the stored order should come back.

Right now, when a scheduled goal fires, the scorer is taken from `lineupKeys[i][formationMatrix[i][goalIndex[i]][1]]`. It is stored in `formationMatrix[...][2]` and then used as `scorerIndex` into `playerNames`. Both goal paths do this: the one that fires when the goal second is below `n`, and the per-second loop that matches `== i` and appends "name minute'" to `homeScorers` or `awayScorers`. `lineupKeys[0]` is refreshed in TeamMenu from `bufferData` after the swaps, which is the saved order. During a match, though, the names are loaded in the match's kept order. So a saved-order key indexes a kept-order name table, and after a reorder the two disagree. That is the wrong-scorer bug.

The table that follows the list order during a match is `lineupIndex`. The match set-up puts it in list order, and the swaps move it along with `lineup[0]`. I'll switch both scorer lookups to `lineupIndex`. I'll also update the `formationMatrix` javadoc, since it names the table that `[1]` indexes. The other route would be to remap the names back into saved order for the match. That would disturb everything else that reads `playerNames` by list position, so I'd rather resolve through the table that already matches.

For this to hold, TeamMenu must stop overwriting `lineupIndex[0]` with the saved-order `bufferData`. Otherwise the swaps' ordering is thrown away. The copies into `lineupKeys[0]`, and into `lineupIndexAlt[0]` outside live mode, stay. In TeamScreen, slot 0 reads the player through `lineupIndexAlt`, but its `lineupCache` row should be the list position, as its name's is. So the offset should use `setupIdx` directly rather than the mapped index. Because the match leaves names in kept order, the post-match cleanup in GameScreens should reload the squad with `loadSquad(0, playerTeam)` before reading save data, so the stored order returns. Other readers of `lineupIndex` probably assumed the saved order too, and they still need a look.

A test should drive the match-day squad page. It records the selected player's `playStyle`, moves down and right, and asserts that row 2 now shows a different player's style, meaning the player the page kept there rather than the saved-order one. Ideally a further check would confirm that the scorer in the banner and in the scorer list matches the line-up slot after a swap, for both goal paths.